When the ACD answers an agent request with HTTP 410 and sends the request in the body (for example, the service is closed), the guest SDK reports an error instead. It should hand the caller that request data, as it does for a 2xx answer.

In the onResponse handler of UniversalGuest, a 410 is meant to be treated like success: the condition lets it through and then reads response.body(). But Retrofit only fills body() for successful responses. For a 410 the payload lands in the error body, so result is null. The code then falls past the null check and the caller sees onRequestAgentError, even though the server sent a full agent_request with an id and a status like service_closed.

When the response is not successful, meaning the 410 path, I will parse errorBody().source() myself with Apis.moshi()'s adapter for AgentHttpAcd.Result. Changing the server contract or adding a special callback would be the wrong fix. If the parse fails, I log it through Universal.logger() and leave result null, so the existing error path still runs. One thing I still need to check is whether errorBody() can be null here. The exception catch would absorb that too. The test should use a stub route that returns 410 with a JSON agent_request. It should then assert that onRequestAgentSuccess receives the data with the matching id and status, and that no error is reported.